The shared helpers (executor access, interpolator holder, dp conversion) are reached in several inconsistent ways across the app, and the reworked helper APIs break the voice record screen's build. Callers should use one consistent access style so the screen compiles and behaves as before.

Today VoiceRecordView imports a top-level dpToPx, reads InterpolatorHolder.defaultInterpolator as a property for the wave animators, and stops the recorder through ExecutorProvider.instance.getSerialExecutor(). Other call sites disagree on the same helpers: RotatingDrawable calls defaultInterpolator() as a function, AppFeatureImpl calls ExecutorProvider.getSerialExecutor() with no instance, and Java goes through instance. ExecutorProvider is now a plain Kotlin object with a serialExecutor property, and the interpolator is exposed as a lazy value. So I move this file to those forms rather than keep an instance shim that would preserve the split.

Behaviour must stay the same. The recorder teardown still runs on the shared serial executor, so it stays ordered with the other serial tasks and off the UI thread. The wave animator still repeats once in reverse, now with the shared interpolator. I still need to check that every dpToPx call here matches the imported CommonUtils.dpToPx signature, which takes a context and a Float. The unnamed.appContext import also needs a look. A test should pin down that the view compiles, the wave animation runs, and stop still releases the recorder off the main thread.